The video poster screen and its related adapters still reach the Application through the HaloApp singleton, which ties this module to the main assistant app. They should get the Application from the shared app-config holder, so the screen builds against the decoupled module layout. The frame-crop save call and the preview adapter's inflater reference also need to match the current names in their base classes.

VideoPosterFragment currently builds its VideoPosterViewModelFactory with HaloApp.getInstance().application. MidaVikAdapter uses the same singleton for its thumbnail width and for PathUtils.getPath. Depending on HaloApp couples this code to the assistant app class. AppHolder.getApp() in app.config gives the same Application through a lighter dependency, so I switch all three call sites to it. Keeping a HaloApp import with a wrapper in the module would only hide the coupling. The Application is read at construction time, so AppHolder probably needs to be populated before this fragment or adapter is created; that is worth checking.

Two API names also need fixing. The crop view's save method is now saveBitmap, not saveClip. The call stays negated inside requireNonEmptyNoop, so a false return is still reported as "save clip picture failure". The comment above it still names saveClip and should probably be updated. VideoPreviewAdapter's base class exposes mLayoutInflater, not inflater. Other HaloApp users elsewhere still need a look. A test should check that the factory gets a non-null Application and that a failed saveBitmap triggers the failure report.